Cancelling an asynchronous render does not reliably stop it. If cancel() arrives after the render data is copied but before the render engine is created, rendering runs to completion anyway. The cancel flag and the engine reference are also shared across threads without visibility guarantees. A cancel should take effect wherever it lands, so no wasted render runs and no late result is delivered.

Right now run() checks isCanceled once, right after copying renderData. It then creates a RenderDataApplayer, attaches progressListener and calls applay(). A cancel during rendering only works through the applayer returning null, which run() reports as a cancel. There is a window after the copy check and before renderDataApplayer is assigned. A cancel() that lands there probably finds no applayer to stop, and run() never looks at the flag again, so the full render goes through. Neither isCanceled nor renderDataApplayer is volatile, so the worker thread may not even see the cancelling thread's write.

I make both fields volatile and add a second isCanceled check after the applayer is assigned and its listener set. That check calls onCancel() and returns before applay(). Write-then-check ordering with volatile closes the gap: either cancel() sees the applayer, or run() sees the flag. The applayer's own listener and cancel flag need the same visibility treatment. notifyListener should read the listener into a local, because cancel() may clear it concurrently. A test should cancel between the copy and applay() and assert that onCancel() fires and no bitmap is delivered.